Combo and list viewers bound to a selection-in-list model get out of order with the model. When one element is inserted in the middle of the list, list viewers append it at the end. When a range is inserted, both list and table viewers append it at the end. Replacing the whole list from a background thread also touches the viewer off the UI thread, and it should not. The viewers should always show the model's order and should update safely whichever thread changes the model.

Today the list data listener already wraps its work in a Runnable on the display thread. For a single interval it calls add on an AbstractListViewer, which appends. It calls insert at index0 only for a TableViewer. For a range it collects the elements from index0 to index1 and calls add with the whole array on both viewer types, so the range lands at the end. Combos and lists therefore drift from the model as soon as something is inserted anywhere but the tail. Separately, the "list" property listener calls _viewer.refresh(true) directly, on whatever thread fired the event. A model replaced from a worker thread would touch SWT widgets off the UI thread.

The fix is to insert at the model index in every case. AbstractListViewer has insert(element, position) just like TableViewer, so the single-element branch can use it too. For ranges I loop over the collected elements and insert each at e.getIndex0() + i. That keeps them contiguous and in order, and the viewer-type check and IllegalArgumentException for unsupported viewers stay. Inserting one by one is slightly slower than a bulk add, but no bulk positional insert exists. For the property listener I route refresh through _viewer.getControl().getDisplay().syncExec. Using syncExec rather than asyncExec means the viewer is up to date when setList returns. On the UI thread syncExec simply runs the code.

Tests should insert a single element and then a multi-element range in the middle of the list. They should check that both a combo and a list widget show exactly the model's order. They should also call setList from a background thread while the UI thread keeps dispatching events, then assert the new items appear. That needs a test helper that runs an action on another thread and pumps the display until it finishes.